When the network drops, the expert question list behaves badly. Long-pressing a question and confirming the dialog should show "操作失败，请重试！" and leave the screen open. Users need to know the action failed and be able to try again without losing their place.

The existing expert test pages through questions, with R.id.xia going forward until the list is empty. It never covers a failed request. The other screens are getting offline checks in the same pass: account edits, envelopes, news and replies. So here I page back with R.id.shang to reload ten rows. Then I stop the stub and long-press a row's relativeLayout2, which opens an AlertDialog. Confirming it has to produce exactly "操作失败，请重试！" as a toast, and the activity must not finish. The screen code behind that long-press probably still needs a look. Its failure path may currently crash, show no message, or close the activity.

I want the test to check two things: the toast text and that isFinishing() is false. It needs assertFalse, so I add that import. Stopping the stub only after the reload keeps the list populated, so the failure truly comes from the dialog action and not from loading.